When the user cancels or denies a WeChat authorization, or cancels or denies a mini program launch, and no callback has been registered, the WeChat entry activity crashes with a NullPointerException. This happens, for example, when the response arrives but no bind or mini program request set the shared callback. Those cancel and deny results should be handled quietly, still showing the usual toasts, instead of crashing the app. The class documentation should describe what can still crash afterwards.

In `onResp`, the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches call `weChatCallback.back(...)` directly. This happens for both `SendAuth.Resp` and the `COMMAND_LAUNCH_WX_MINIPROGRAM` type. `weChatCallback` is a public static field that a bind or mini program launch request sets, so it can be null when a response arrives. The comment on the field already warns that an auth cancel or a mini program result throws a NullPointerException in that case. Crashing on a user cancel is the worst outcome, because nothing useful depends on that callback firing.

The fix I want is the narrowest one: guard each of the four cancel and deny calls with a null check. Where a toast exists, it is shown first and stays unchanged, so the user still sees "授权取消" or "拒绝授权". A broader refactor, such as passing the callback per request or clearing it after use, would also touch the stale-callback issue that the same comment describes. That is a separate behavior change, and I'm leaving it alone. The mini program success path elsewhere in `onResp` still dereferences the callback without a check. I'll update the doc comment so it says only that path still throws, rather than pretending the field is fully null-safe. Whether the success path should also be guarded probably deserves its own look.

A test should send cancel and deny responses of both the auth and mini program kinds with `weChatCallback` null, and assert that there is no exception and that the auth toasts still appear. With a callback set, the test should check that it still receives codes 3 and 2 with the same messages as before.